The helper that carries a failure from RequestServiceActionProcessor back to the main thread is called RequestServiceActionProcessor1. That name says nothing about what the class does. Anyone who meets it at a post site or in the AudioPlayerListener.onError doc has to open the class to learn that it hands an error to the processor's player listener. Please give this Runnable a name that describes its job, and update every use and reference to match. Behaviour must stay exactly the same: errors are still posted after the loading task is cancelled.

In RequestServiceActionProcessor, each failable action follows the same pattern: add to my music, insert tracks after the current index, remove from my music, remove from queue, play a track, and the later action near the end. Each one chains mapCatching and then, in onFailure, removes the pending loadingTask from mainHandler and posts a RequestServiceActionProcessor1 built from the processor and the throwable. That class is a small Java Runnable in com.vk.audioipc.communication.w.d. It holds the processor and the error, and its doc comment says it delivers the error to the processor's player listener. The trailing "1" reads like a numbered inner class and hides that purpose.

I'll rename it to RequestServiceErrorRunnable. That name says it is a Runnable and that it carries an error from the request-service processor. I'm keeping it a standalone class with the same two fields and the same constructor order (processor, error), so only the type name changes. I could instead replace it with an inline lambda at each post site. But the class already exists and is documented, AudioPlayerListener refers to it by name, and a rename is the smallest change. The Java file moves to match the new class name.

Every construction in the Kotlin file needs updating, and there are six onFailure blocks. The "Also called from …" sentence in the AudioPlayerListener.onError Javadoc also has to change so it doesn't point at a class that no longer exists. I'll search the rest of the project for any leftover references, such as reflection, proguard rules or other callers. I don't know of any, but I still need to check. A test, if added, should pin down that a failing action cancels loadingTask and that the posted runnable calls onError with the processor's player and the same throwable. That is the behaviour the rename must preserve.